The call media session still depends on the old connection-package crypto config, so the SIP layer, which now uses the shared config package, cannot hand it its configuration. Socket setup failures other than socket errors can also abort session creation, so plain-RTP calls without a crypto config may get no audio.

Right now the media `CallSession` imports `CryptoConfig` from `com.welrarel.connection`. The SIP-side `CallSession`, the harness and the tests all build and pass `com.welrarel.config.CryptoConfig`, and the SIP side calls the constructor with the context, the remote RTP host, its crypto config (null in plain mode) and itself as the `MediaConfig`. So the import has to move to the config package. I should check that no other code here still uses the old class, and that the setters the harness relies on exist on the moved type.

The socket setup block ends with either a new stream or `mediaStream.setSocket(socket)`, and today it catches only `SocketException`. In plain mode, with no crypto config, or with a remote host taken from SDP that may be missing or unresolvable, that block can probably throw something else, such as a runtime or host-lookup error. That exception would escape the constructor, and the audio-manager setup after it would never run. Catching `Exception` keeps construction going. The constructor's declared `SocketException` stays, so the caller's catch still compiles. The catch body stays empty, though, so setup failures are not reported, and that needs a look. A test should pin down that a plain-mode call with a null crypto config builds the session and that audio flows between the engine and a loopback peer.